The lenient number and boolean handling in our Gson setup only works for non-null Kotlin fields. Fields declared as nullable Int?, Float?, Double? or Boolean? skip the custom conversion and fall back to Gson's strict default parsing. Responses that put a null, a string or some other odd value where such a field is expected can then fail or parse differently from the non-null case. Nullable and non-null fields should be handled the same way.

The comment in the Int factory says it matches both the primitive int and the boxed Integer, but the check compares the raw type against Int::class.javaPrimitiveType and Int::class.java. In Kotlin, Int::class.java for a built-in numeric type resolves to the primitive class, so both sides of the check test for int. java.lang.Integer, which is what a nullable Int? field becomes, never matches. The Float and Double factories have the same flaw. The Boolean deserializer is registered only under Boolean::class.java, which is the primitive boolean, and Gson's registerTypeAdapter matches types exactly, so boxed Boolean is not covered either.

The fix is to use javaObjectType for the boxed side of each comparison, and to register BooleanDeserializer a second time under Boolean::class.javaObjectType. I keep the primitive registration because primitive and boxed are separate type keys in Gson. I could have pointed a factory at Boolean as well, but the other Boolean handling is a plain registration, and adding a second one is the smallest change that keeps it consistent. Any other adapters in this file built on the same `::class.java` pattern still need a look, such as Long or String.

A behaviour shift needs checking. Nullable fields that used to receive JSON null as Kotlin null now go through these adapters. If NullOtherToIntAdapter and its siblings map null to a default, those fields will probably stop being null. Callers that rely on a null value should be reviewed. Tests should deserialize a class with nullable Int?, Float?, Double? and Boolean? fields from null, string and malformed input, and check that the results match the non-null fields.